On closed vanilla option deals, the P/L text gets its colour from a parsed numeric value, but parsing only copes with "$" and commas. A P/L in another currency, such as "€1,200.50", fails to parse. Values in any currency symbol should parse and be coloured correctly.

Right now the view holder builds `payoutValue` by removing only "$" and "," from `pl` before calling `Double.parseDouble`. Per the comment, any other symbol makes parsing throw into the catch block below it, so that row misses the colour step. Adding "€" to the character class would fix one currency and leave the next one broken. Locale-aware number parsing would need a locale the code probably does not have here. So I will invert the class and strip everything except digits, "." and "-". That handles any prefix or suffix symbol and keeps the sign. I also need to rewrite the comment above the parse to match.

Some edge cases stay open. A decimal comma ("1.200,50") still turns into the wrong number. A Unicode minus sign gets stripped, so a loss would read as positive. Text with no digits becomes an empty string and still throws into the catch. Tests should check that "€1,200.50" and "$1,200.50" both give 1200.5, and that "-$5" keeps its negative sign.